The full-screen ad callback has a method named onFailed, but the ad manager calls it only when the user clicks an ad. Real failures to show an ad go through onFinished. Everyone who implements the callback, including the splash screen, the challenge screens and the tests, is misled by the name and guesses wrongly about what it means. The callback should be named for what it reports, a click, and behaviour should stay exactly as it is. The ad manager also has many meaningless names (p0, adView1, nativeAds) and a bare 0 preferences mode, and these should read clearly.

Today AdsManager's full-screen content callbacks, for both the splash and the regular interstitial, call shown.onFailed(true) from onAdClicked. onAdFailedToShowFullScreenContent calls shown.onFinished(true). A comment in the splash path already says that a click reports onFailed(true) and that a later dismissal still reports onFinished(true), so a single show can produce both callbacks. The AdResultCallback interface documents onFailed as "when the user clicked it". The name and the meaning have drifted apart. Implementers name the parameter isFinish, adShown or isFailed, which shows they read it as a failure signal.

I want to rename the method, not change what it does. I could route real show failures through onFailed instead, but callers such as runAfterAd in ChallengeStartActivity and the splash flow rely on onFinished firing after a failed show so they can move on. Changing that would strand users on a screen. I could also add onClicked as a default method and deprecate onFailed, but every implementer belongs to this project, and keeping both names would only prolong the confusion. So onFailed(boolean isFailed) becomes onClicked(boolean isClicked) in AdResultCallback, and I update the interface comment to match.

The rename ripples through several places. AdsManager's two onAdClicked handlers now call onClicked. The anonymous AdResultCallback objects inside AdsManager implement onClicked; their bodies are still TODO("Not yet implemented"), and these probably need a look separately, because reaching one would throw. SplashActivity, ChallengeStartActivity and the test helper in AdsAndBillingTest also have to implement the new name. In the test helper, the recorded string becomes "clicked " plus the flag. While I am in those callers I rename their misleading fields and helpers too. In SplashActivity, adsAllowedSigma becomes splashAdLoaded, gdprHelper1 becomes billingManager, and showAdIfConsented and openAfterConsent become showAdIfLoaded and openAfterAd. In ChallengeStartActivity, subscribed becomes interstitialLoaded. In Challenge10Days, adRemoved becomes adLoaded, adManager becomes billingManager, and onBannerEvent becomes onProductFetched. Each of these actually holds the meaning its new name gives it.

Inside AdsManager, the p0 parameters become ad, adError and loadError. logMessage(p0.message) in the inter3 fallback becomes logMessage(loadError.message). The native intro slide view is inflated and cast to NativeAdView in one expression, which removes the separate View and the oddly indented adView1 alias. surveyAdView is still assigned only there, so the comment about UninitializedPropertyAccessException still holds. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). The two have the same value, so the consent read is unchanged. setInterstitialAd takes ad instead of interstitialAd1. The native loader lambdas and the onNativeAdNLoaded helpers take ad instead of nativeAds. They still destroy the previous nativeAd before replacing it.

Some behaviour must stay the same. A click followed by a dismissal should still deliver both onClicked(true) and onFinished(true). A failure to show should deliver only onFinished(true). The load fallback chain should run unchanged: inter1 or the splash unit, then inter2, then inter3, with inter3 clearing the cache and reporting onLoaded(false) when the context is set. The "npa" extras and the personalized branches are untouched. I am not fixing anything else in them here.

The test should confirm that, for a single show, a click appends "clicked true" and a later dismissal appends the finished entry. It should also confirm that a show failure appends only the finished entry and no clicked entry. Because this is a rename, compiling every implementer is most of the check, but the recorded call strings show that the wiring still matches.